The chat box message classes and several related components report caught exceptions through a helper, `a_2`, with unclear names (`o`, `p`). Exception reporting should go through a recognisable, standard stack-trace printer, so that failures are easy to read and follow, while the catch paths keep behaving as they do now.

In `NormalMessage`, a `JSONException` from parsing the message JSON is handed to `a_2.o(e)` and swallowed. In the first handler, `object` is then set to null, so the message is still built with `mRoomId`, `mBody` and `mContent` left null. The same pattern runs through `GrabRedPacketMessage`, `ViewerRedPacketMessage`, `ChatList`, `DgNotice`, `IntoRoomAnimationController` and `ChatBoxUtil`. `AudioRtmpLiveController` calls `a_2.p` instead, and it is unclear how that differs from `o`. I want every one of these to call `ThrowableExtension.printStackTrace` from the desugar runtime. That is the standard way to print a throwable's stack trace, including suppressed exceptions, on older Android. Giving the helper a clearer name would keep an odd dependency around, so I won't do that.

This is an import and call-site swap only. Each handler must still swallow the exception and fall through exactly as before, for example `getIndexOfMessage`-style code that still returns -1. `DgNotice` uses fully qualified names, so those call sites change inline. The remaining callers in other files probably need the same treatment, and the `a_2` import should disappear everywhere. A test should pin down that malformed JSON still produces a message with null fields and does not throw.